Several fragments, including the photo grid, video list, create-show and photo-preview screens, reach their host activity through `getLifecycleActivity()` rather than the fragment's own standard accessor. We want every one of these fragments to get the host activity the usual way, consistently across the codebase. That way they no longer depend on that extra accessor, and adapters, layout managers, permission prompts, screen launches and user-id lookups keep getting the same host activity they get today.

In this fragment, `initViews` passes `getLifecycleActivity()` to `PhotoShowAdapter` and `MyGridLayoutManager`. The `onMake` callback passes it to `PermissionBase.initPermission`, and its `onLoad` passes it to `ActivityUtil.intentActivity` to open `PreviewPhActivity`. `onResume` uses it to refresh `client_Id` through `FufeiCommonDataUtil.getUserId`. The same pattern runs through `VideoChangeFragment`, `CreateShowFragment` and `PhotoPreviewFragment`, and probably through more fragments. I want each of these to call the standard `getActivity()`. I will grep the whole project so that no call site is missed. I also need to check whether `BaseFragment` or anything else still relies on `getLifecycleActivity()` afterwards.

I could use `requireActivity()` instead. However, that would throw where the current code might quietly get null, which changes behaviour. `getActivity()` keeps this a like-for-like swap. It can still return null after detach, for example if the permission callback's `onLoad` fires late, and this swap does nothing about that. The casts to `HomeActivity2` and `HomeActivity3` in `CreateShowFragment` still depend on the right host for each package name, and that needs no change here. A test should confirm that, when hosted normally, the photo grid still builds with two columns and `client_Id` is set on resume. It should also confirm that tapping make opens `PreviewPhActivity` with the same bundle keys, such as `current_position`, `photo_cid` and `photo_video_page`.